The bonuses list row binding does not build against the standard androidx data binding base class. Its field-change hook has the wrong name and parameter order, and its title text relies on an unclear helper. Rows should build and show the trimmed box title followed by the trimmed description.

When an item is set, the binding builds the title view's text with a StringBuilder. It appends the box title and then the box description, skipping either one if it is null or blank. Each piece goes through kotlin.text.n_2.v0, which is unclear, and I probably cannot rely on it resolving. The plain standard-library trim() says the intent directly, so I will use that. The blank check stays as it is, and the two pieces are still joined with no separator.

The override named m(object, localFieldId, fieldId) does not match ViewDataBinding's abstract onFieldChange(localFieldId, object, fieldId). I will rename it and reorder the parameters, and keep it returning false because the binding observes nothing. The new DataBindingBase and TransactionItemBindingBase probably give the row holders a typed view of these bindings. Whether this binding should sit under DataBindingBase still needs a look. A test should check the trimmed concatenation, that a blank title or description is skipped, and that onFieldChange returns false.